Several names in the app are misleading. The episode-fetching API method is misspelled "getEpidoses". An ImageView is named as if it were a TextView. The featured-pager dot-indicator layouts in the movie, series and kids fragments have names that suggest they are pagers. The names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In SeriesActivity, the toolbar logo is an ImageView looked up from R.id.toolbarLogo, but its local name is tvlogo, which reads like a TextView sitting right next to the real TextView tv. I'll call it ivlogo. The same activity loads episodes through DataAPI's getEpidoses, a typo of getEpisodes. The fix is to rename the method in the interface and update the call site together. The @POST path, the season and video_id fields and the Authorization header all stay as they are, so the request is unchanged. Any other callers of getEpidoses probably exist and still need a look, or the build will break.

The fragments hold LinearLayouts named mpager, spager and kpager, but each one is found by viewPagerXCountDots and passed to FeaturedImages as the dot indicator. Names like pager_mindicator match their role. No test logic is needed. A clean compile and a quick check that episodes and the indicator dots still load would confirm behaviour is untouched.